The brush-head calibration screen loads its animated GIF through an unclearly named helper, o_2.k from androidx.activity. The same call is used elsewhere, such as for the recording animation. The calibration GIF should load through the project's own image utility so that it keeps animating and the code is easier to follow.

In CalibrateTwoActivity the start image comes from the binding's startImage. It is checked for null and then passed with the asset path "file:///android_asset/brush_head_calibration.gif" to o_2.k. That helper sits under the androidx.activity package and its name says nothing about what it does, so it is hard to trust or maintain. Other screens that play GIFs, among them the recording listener and Tc51BaseRecordActivity, are being moved to GlideUtils.showGif. I want calibration to use the same path, so every asset GIF loads through one utility.

showGif takes a context, the URL and the target view. I pass imageView.getContext() so the loading follows the view's own context and the activity isn't referenced separately. The asset path stays exactly as it is, since the comment says a wrong path means no animation. After the switch the o_2 import is unused and should go. A test should check that the calibration image still animates from that asset.